The BLE connection code in BleCommon finds the message service and its write and notify characteristics by comparing against UUID strings typed inline. Related code elsewhere is also moving literal protocol values to names. These three UUIDs should be named once and referenced by name, so they are readable and can be changed in one place without touching the discovery logic.

BleCommon walks the service list and keeps `targetService` only when a service UUID matches the message service UUID. It then walks that service's characteristics and assigns `targetWriteCharacteristic` and `targetNotifyCharacteristic` by matching two more UUIDs. All three are literal strings, lowercased with `Locale.ROOT` on both sides. The literals differ only in one digit, which makes them hard to tell apart and easy to mistype if they are ever edited. I will replace them with `BLE_MESSAGE_SERVICE_UUID`, `WRITE_MESSAGE_UUID` and `NOTIFY_MESSAGE_UUID`. This matches what is happening in XProtocolTool, where frame offsets and lengths become names like `FRAME_POS_DATA_0` and `FRAME_LENGTH_MIN`, and in BleAccessoryUpgradeSession, where the programmer id becomes `TYPE_45`.

I am keeping the comparison as it is, case-insensitive through `toLowerCase(Locale.ROOT)` on both operands. Comparing `UUID` objects would be cleaner, but it changes the types and the shape of the code. That goes beyond a rename. The loop's break and reset behaviour and the `return@forEach` exits stay as they are. I still need to check that the constants exist with exactly the previous string values and are imported where BleCommon can see them. A test should confirm that discovery still selects the same service and both characteristics, including when the device reports the UUIDs in upper case.